The invoice list adapter reaches its row views through single-letter binding fields (b, c, d, e, f, g), and it starts the edit screen through a launcher method called a. Nobody can tell which view is the checkbox, the edit icon or the address text without opening the layout. The row binding should be used through names that match the views, such as cbSelected, ivEdit, tvTitle, tvTaxNumber, tvAddress and ivDefault, and the launcher through its normal launch call. The behaviour must stay exactly as it is now.

Today, for each row, the bind code first clears the checkbox and edit-icon listeners so a recycled view cannot fire the previous row's listener. It then sets the checked state and fills the title, tax number and address. It shows the default marker only for the default entity. Then it reattaches a checked-change listener that writes entity.selected and updates the select-all and delete-button state, plus a click listener that opens the editor. All of this goes through fields named b through g and a launcher call named a, which hides what each line touches.

I am renaming each use to the descriptive field on AddressItemBinding2: b becomes cbSelected, d becomes ivEdit, g becomes tvTitle, f becomes tvTaxNumber, e becomes tvAddress and c becomes ivDefault. The launcher call becomes launch(entity). I match each mapping to the view the code already treats it as. The checkbox is the one that gets setChecked and the checked listener. The edit icon is the one with the click. The marker is the one driven by isDefault. The order of calls stays the same, so the clear-then-set pattern still holds. So does the guard that skips the editor while mContentViewBinding.c is shown or in edit mode. I leave that c alone, since its meaning is unclear and it belongs to the activity's binding, and its comment stays as is.

The binding class and the launcher type have to expose these names, which probably means matching changes elsewhere that still need a look. A test should check that binding a recycled row does not flip the previous entity's selected flag. It should also check that the default marker follows isDefault, and that tapping edit launches the editor only outside edit mode.